On the developer debug settings screen, the log-upload switch always opens in the off position. This happens even when log upload was turned on before, because the saved choice is never shown. The switch should reopen showing the stored setting, so developers can trust what they see.

In initView the log-upload Switch only gets an OnCheckedChangeListener. Every toggle writes isChecked to SPStaticUtils under "upload_log_to_server". Nothing reads that key back when the screen is built, and the existing comment even says the switch is not preset. So the stored value is correct, but the UI shows the default unchecked state each time the activity opens. That misleads the developer, and switching it on again just rewrites the same value. The fix is to call setChecked with SPStaticUtils.getBoolean("upload_log_to_server") before attaching the listener. Order matters here. If I set the state after the listener is attached, the listener fires when the stored value is on and re-saves the value, which is harmless but noisy. Setting it first avoids that. The comment also needs correcting.

The test should turn the switch on, finish the activity, build a fresh one, and assert the switch is checked. I plan to fold this into the existing developer-mode test so that it still checks that leaving developer mode finishes the screen.